The property getters in IGraphThemeRendering, in both its Jsii$Proxy class and its Jsii$Default interface, wrap every Kernel.get call in an explicit cast to the declared return type. These casts belong to a time when Kernel.get returned Object. Kernel.get is meant to type its result from the NativeType argument, so the casts are now only noise. They also fall out of step with the rest of the bindings, which are getting the same cleanup. The getters should read cleanly without the casts, and behaviour must not change: same keys, same values, and null still returned for unset properties.

Each getter in IGraphThemeRendering makes a fresh Kernel.get call with a property key and a NativeType built by NativeType.forClass, then casts the result. That covers the four icon targets of type GraphThemeRenderingIconTarget, the layout, stack and stage strings, and the Boolean unconstrainedCrossClusterEdges. The same pattern appears twice: once as public final methods in Jsii$Proxy and once as default methods in Jsii$Default. In every case the cast names the same class that is passed to NativeType.forClass, so it repeats information the call already carries.

The casts exist because Kernel.get was treated as returning Object. A related constructor elsewhere carries a comment saying exactly that, next to a Map cast. That call uses NativeType.mapOf, which forces an unchecked cast. If Kernel.get takes its return type from the NativeType argument, which is how the related bindings are being changed to use it, then the target type at each return statement is enough for inference and every cast here can go. I should still confirm the Kernel.get signature in the runtime before I rely on this. Without a generic return type, the uncast calls will not compile.

Dropping the casts is better than the other options the code suggests. I could keep them, but then the code claims a conversion it does not need, and the Map case in the related files would keep needing an unchecked-warning suppression. I could also add @SuppressWarnings to each method, but that hides the symptom, not the cause. Deleting the casts across all the generated-style interfaces together, including IGraphThemeRenderingOptions, IGraphThemeRenderingIconProps and the filter and diagram config classes, keeps the bindings uniform.

Runtime behaviour should not change. With a generic return type, the compiler inserts the checkcast at the call site, much as the explicit cast did. A mismatched value from the kernel would still fail with a ClassCastException at the same point. The Boolean getter still returns a boxed Boolean, with no unboxing, so an unset property still yields null rather than false. The comments about that in both getters remain true and should stay as they are. The comments on layout, stack and stage passing through as unchecked strings also stay accurate. The property keys are unchanged, which matters because IGraphThemeRenderingOptions.Jsii$Default reads the same layout, stack, stage and unconstrainedCrossClusterEdges keys and relies on them matching.

Beyond this file, every other call site that casts a Kernel.get result needs the same treatment so the module compiles consistently. The constructor-cached variants elsewhere lose their casts on field assignments, not on returns, and inference works there from the field type in the same way. Calls that ask for Object, such as format and theme, already have no cast and need nothing. I also need to check that no caller passes a NativeType whose type does not match the declared return. Without the cast, that would now fail at compile time rather than at run time, which is an improvement, but it could break the build.

A test should pin down that each getter still returns the kernel's value for its exact key, for both the proxy and the default implementations. It should also check that an unset unconstrainedCrossClusterEdges comes back as null and not false, and that unset icon targets and strings come back as null. Beyond that, compiling the module cleanly, with no unchecked or redundant-cast warnings from these getters, is the main check that the cleanup is complete.